Callers have no way to tell ahead of time whether an image can be decoded. They only learn it when the load fails. What's wanted is a check that answers, from a MIME type or from a file's name, whether the installed image readers can decode it. That lets unsupported images be rejected or skipped up front.

Today ImageMimeUtilities normalises MIME strings, and it imports FileInputStream, so it does more than that. For example, getRawImageMimeType maps "image/x-bmp" to "image/bmp". Nothing here compares a type against what javax.imageio can actually read. Meanwhile ImageSupport.loadImage is being changed to wrap decode failures in an unsupported-data exception. Callers still need a cheap pre-check so they don't have to rely on catching that exception. I'll add a check on a MIME type and a check on a File. The type check normalises the input and each of ImageIO.getReaderMIMETypes() through getRawImageMimeType, so an alias such as image/x-bmp still matches a reader that lists image/bmp. I'm not keeping a hard-coded list of types, because the set of readers can change with plugins.

Edge cases: a null type, or a null file, must return false. Platform.getMimeType may return null for an unknown extension, so the null guard covers that as well. The file variant looks only at the name, not the content. A file with a misleading extension can still fail at load time, and the exception path handles that. A test should check that png is accepted, that image/x-bmp is accepted through the alias, that null and unknown types are rejected, and that a file like "x.png" is accepted. Callers that load whiteboard images probably need a look to use this.